Resolving a room alias to a room ID is not possible today: the alias lookup task is only a stub with no way to run it. Without it, a matrix.to link or a room reference given as an alias cannot be previewed or joined. We want to turn an alias into the room it points to, plus the servers to join through. An alias that names no room should be reported as unknown rather than surfacing as an error.

Right now GetRoomIdByAliasTask is an empty interface. DefaultGetRoomIdByAliasTask takes a Monarchy, the DirectoryAPI and a GlobalErrorReceiver, but has no execute and keeps none of them. The peek task that previews a room from an alias needs a real lookup. It has to get back both the room ID and the via servers, so it can build PeekingNotAllowed or Success with them.

I'll make the interface a Task with a Params holding the alias. It returns the RoomAliasDescription that DirectoryAPI.getRoomIdByAlias already yields, which carries roomId and servers. That's better than returning only a String room ID, because the servers matter for joining a room that can't be peeked. The call goes through executeRequest with the global error receiver, like the other alias tasks. An alias that doesn't exist comes back as a ServerError with M_NOT_FOUND. I'll map exactly that case to null, so the peek task can answer UnknownAlias. Every other failure, including other server errors and network errors, is rethrown so real problems still surface. The Monarchy is not needed for a pure network lookup. I'll leave it in the constructor with an unused-parameter suppression instead of changing the DI wiring.

Tests should pin down three things. A found alias returns the description with its servers intact. An M_NOT_FOUND response yields null. Any other ServerError code, or a network failure, propagates. The M_NOT_FOUND check compares the error code only, so an unexpected message text shouldn't affect it.